The PDF reader screen has fallen out of step with the rest of the app. It still reads its options from a grouped settings object on MainActivity, but the settings screen now writes plain flags on MainActivity: horizontal scrolling, night mode, swipe, keep screen on and hide zoom. The reader also calls viewer callback interfaces, the page popup, the action bar and the password dialog through names that no longer resolve. The reader should build again and follow whatever the user last chose in Settings, so that what a toggle says is what the reader does.

PdfReaderActivity builds the PDFView configuration in two chains. The chain for the second load also sets a starting page. Both chains pass values such as MainActivity.settings.margin, settings.spacing and settings.defaultPage into builder calls with short names like a, g, h, i and f. In onCreate it checks settings.keepScreenOn before adding FLAG_KEEP_SCREEN_ON and settings.zoomHidden before hiding the zoom layout. The settings screen no longer works that way. SettingsActivity reads and assigns MainActivity.gridEnabled, swipeEnabled, horizontalEnabled, nightMode, keepScreenOn and hideZoomEnabled directly, and the test support resets exactly those six flags. The reader is the one place still asking for a settings object, so it either fails to compile or reads values nobody writes.

I map each old reference to the flag that carries the same meaning. The margin slots in the builder chains (a, g and h) become horizontalEnabled, the spacing slot i becomes swipeEnabled, keepScreenOn and zoomHidden become keepScreenOn and hideZoomEnabled, and the f call in the second chain takes nightMode. The meaning of these one-letter builder methods is unclear from their names, so I need to check each one against the viewer library's signatures. Each must take a Boolean, and each must be the option I think it is, because a wrong match would still compile. I keep both chains consistent, so the first load and the reload behave the same apart from the options only one of them sets.

The callback interfaces f, c_2 and d_2 are imported from a callbacks package, but the viewer library's version keeps them under j. I switch the imports and leave the class declaration and the three casts in the builder untouched. The scroll-handle import from n stays as it is. I could wrap the library in an adapter so these names never leak into the activity, but that is a larger change than the bug needs. The reader only has to compile and honour the settings.

The framework calls are written with single letters too: popup.c(), actionBar e, i and m, and AlertDialog.Builder a, b and c. I replace them with the standard public methods that match their context: show for the popup, setDisplayShowCustomEnabled(true) after setCustomView, hide and show in the toggle paths that flip actionBarHidden, and setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create for the password prompt. The overloaded a and b on the builder are the risky part. Title and message both take a string, and the OK button must stay positive while CancelDialogListener stays negative. I also keep the try/catch around the action bar calls, since actionBar can still be null there.

There are edge cases. With every flag at its default, the reader must open a plain document without errors. An encrypted document goes through showPasswordDialog and then the builder that takes the password, so both chains have to accept the new arguments. Keep-screen-on is only read in onCreate, so changing it takes effect the next time the reader opens, and I'm not changing that. I also need to search for any other code that still uses MainActivity.settings or the old callbacks package, since other files are changing along with this one.

Tests should run under Robolectric with the shared support. They generate PDFs with PDFBox, optionally protected with a password, grant storage permission, and reset the flags between cases. One test should set keepScreenOn, open the reader and assert the window flag. Another should set hideZoomEnabled and check that the zoom layout is gone. For an encrypted file, a test should check that the dialog appears with the expected title, message, and OK and Cancel buttons.